The repository method names no longer describe the endpoints they call. In the question presenter, deleting questions calls something named like a profile update, and the collect and question-list calls have names that do not match their endpoints. This makes presenters misleading to read and review. Each repository method should carry the same name as the ClassroomApi call it forwards to, with no change in behaviour.

ClassroomRepository is documented as a thin facade in which every method forwards to exactly one ClassroomApi call. Over time its method names have drifted away from the calls they wrap, for example getClassList wrapping getClassByCode and getExamInfo wrapping doExam. In QuestionPresenter2, deleteQuestions builds a questionIdList map and sends it through updateProfile. The collect flow, which expects an Int, goes through getPendingCount. The question list goes through getBaseQuestions before convertQuestionList runs on the io scheduler. None of these names says which endpoint is actually hit. I considered fixing this with comments or by renaming the api, but the facade adds nothing of its own, so making its names match the api gives one name per endpoint.

Only the names change. Arguments, loading transformers, threading and the observers stay as they are. Every caller has to move to the new names together, including QuestionPresenter, ExamReportPresenter, AssessPresenter and the collect presenter. The class doc also needs to name saveIllegalAnswer as the one method that serialises its argument to JSON. A test should check that each presenter method calls the expected repository method with an unchanged map, for instance that deleteQuestions passes questionIdList to commitWrongQuestions.